Our Robolectric start-up driver can click, type, wait and toggle the network, but it has no way to exercise push notifications. We need a step in the scripted flow that sends a real push to the app's own channel through the local stub push server, optionally with a deep link attached, and then opens it the way a user taps it. Deep links opened this way often arrive as implicit intents aimed at our own package, and the driver currently ignores those, so the flow stalls instead of landing on the screen that handles the link.

Right now the step dispatcher recognises a handful of keywords, among them the network toggles, "wait:" and "name=value" typing. Anything else falls through to lookup and ends in "NOTHING FOUND". After each step the loop idles the main looper and looks at the top activity's next started intent. It only follows intents whose component is set and whose package equals ours. A deep link from a notification, or any link the app views internally, is usually implicit: it has a package but no component, so the loop skips it.

There are two things to fix. First, when the next intent has no component but targets our package, I ask the top activity's PackageManager to resolveActivity it and set the class name from the ResolveInfo. After that the existing component check handles it as before. If nothing resolves I leave it alone, so behaviour stays the same for intents no filter accepts. I prefer this to writing a separate launch path for links because the existing start-and-track logic then runs unchanged. It does depend on Robolectric's package manager knowing the manifest intent filters, which I still need to check.

Second, a "push:" step whose remainder is the link, which may be empty. It reads the channel id from UAirship and POSTs a payload to the stub server on 127.0.0.1:8765. The payload has an audience, an alert, and, only when a link is given, an open action of type deep_link. I build the JSON by hand but quote the link and channel with JSONObject.quote. The delivery then has to come back through the SDK, so I poll the shadow NotificationManager up to 50 times at 100 ms. If nothing appears I print "PUSH not shown" and return rather than fail, so the run carries on and the log tells us what went wrong. Otherwise I take the last notification, cancel all of them so later pushes are counted cleanly, and send its contentIntent. That goes through the SDK's own open handling rather than a synthesised intent. I print the HTTP response code along with the channel. Checked exceptions are wrapped in IllegalStateException.

The stub server needs a /push/api/push route that delivers to the device, which lives in stubs/server.py. Imports for HttpURLConnection, URL, OutputStream, StandardCharsets, Context and List probably need a look. A check should show that "push:" with a link ends on the activity that claims it, and that a bare "push:" opens the app without crashing.